Logging goes through a `Logger2` class that is imported from several different packages across the codebase. This scattering makes it unclear which logger is in use. This file should log through the single shared logging facade in the commons logging package, matching the other modules that are being unified. Log levels and messages should stay as they are.

This file imports `Logger2` from `com.velronia.core.util.logging`. Its only use is in `SessionTokenStore`, when a token's stored `clientAddress` doesn't match the caller's address. In that case it logs at level 20000 with the decoded prefix plus the address. Other classes pull `Logger2` from many different packages, or reach it through `LogHolder`. The goal is one facade, `LoggingFW` in `com.velronia.commons.util.logging`. The call shape `log(level, source, message)` stays the same, so the change is just the import and the call target.

I keep the level, the `this` source argument and the message concatenation unchanged. The mismatch path still only logs and then falls through to updating `lastAccess`. I'll also drop the stray blank line after the import. A test should check that a client-address mismatch still produces one level-20000 entry through `LoggingFW` and still refreshes `lastAccess`. It's probably worth checking that no other `Logger2` references remain in this file.